When the mediation server fails, the fallback that replays the last good reply for draw-feed listeners checks the wrong stored key. It looks at the reward-video entry instead of the draw entry. Draw fallback therefore depends on whether a reward-video reply happens to be cached. Also, the fallback hands the dispatcher one argument fewer than the normal success path, with no cached ad native object. The fallback should behave like the success path for every listener type.

In the fallback branch of AdRequestCallback, the DrawFeedAdListener case decides whether a stored reply exists by testing "rewardVideoNewAdInfo". It then parses "ObvaDexDrawNewAdInfo" and reads "ObvaDexDrawPositionId". This looks like a copy-paste slip. If a reward reply is stored but no draw reply, parseAdInfo gets an empty string and returns null. If a draw reply is stored but no reward reply, the fallback is skipped and ad stays null. I'll make the guard check the same key it parses. The other listener branches probably deserve a quick look for the same mismatch.

The dispatch call to AdLoadDispatcher in the fallback passes five elements. onSuccess passes six, with cachedAdNative last. The existing comment says exactly this. So the dispatcher either indexes past the array or treats fallback loads differently. I'll append cachedAdNative so both paths hand over the same shape. I'll keep the note that ad and newAdInfo can still be null when nothing is stored. That case still needs handling, and I'm not changing it here. I should confirm cachedAdNative is in scope and holds the expected value at this point.

A test should store only a draw reply, force a server failure, and check that the dispatcher receives a non-null ad and a six-element array. A second test should store only a reward reply and check that draw fallback does not pick it up.